The cached login type and the user-center availability flag come back wrong. The login type seems to be stored as an integer but is read as a string. The user-center check just mirrors the auto-login setting. Both getters should report what is actually stored, so login and user-center behaviour is correct.

Right now `getLoginType` calls `sp.getString("loginType", "")`. If the value under "loginType" was written as an int, which the fix assumes, SharedPreferences throws a ClassCastException on that read instead of returning it. I want to check the writer to confirm the type. Callers expect a String, so I'll keep that return type. I'll check `sp.contains("loginType")` first, then read it with `getInt` and turn it into a string with `String.valueOf`. When nothing is stored, it returns "" as before. That way existing callers don't change, and "never set" stays separate from a stored 0.

`getUserCenterCanWord` currently just returns `getCanAutoLogin()`, which mixes up two separate settings. It should read its own boolean key, "userCenterWork", from the same GF_USERINFO preferences, with false as the default. Something probably also needs to write that key, and I still need to find where. Tests should cover three things: an int login type reads back as its string form, a missing login type gives "", and the user-center flag follows "userCenterWork" no matter what the auto-login setting is.